The shop edit screen and the rest of the app reach the event bus through an unclear call, `a.a.a.c_2.a()`, with the single-letter methods `a`, `b` and `c`. It is hard to read or trust. Every register, unregister and post should clearly use greenrobot's EventBus so the event flow can be followed and maintained.

Right now ShopEditActivity registers itself in onCreate, after it looks up editFragment, with `a.a.a.c_2.a().a(this)`. In onDestroy it calls `.b(this)` before `tracker.d()`. From how these are used, `a()` probably returns the default bus, `a`/`b` are register/unregister, and `c` is post. Nobody reading the code can tell that. The same pattern appears in EditRequestService, the load tasks, SearchActivity, ShopMapActivity, GroupCategoryFilter and ShopEditFragment, so I am swapping all of them to `EventBus.getDefault()` with register, unregister and post. A wrapper would only bring back the same hidden indirection.

The order of calls stays the same. Registration still comes before the in-flight spinner is restored, so after recreation the finish event posted by EditRequestService still reaches the activity. Unregistration stays first in onDestroy. The EventBus import must be added to each file. The activity's onEvent handlers still need to match what greenrobot expects. A test should pin down that a posted request event reaches the registered activity and that nothing is delivered after onDestroy.